The injection factories, AppSettingsFactory among them, implement a raw Factory from an unclear package m.b and take a Provider from q.a. Their get() returns Object, which leaves callers to cast. They should use the standard Dagger Factory and javax.inject Provider, typed to what they actually produce.

Right now AppSettingsFactory implements the raw m.b.Factory, holds a q.a.Provider<SharedPreferences>, and overrides get() returning Object, even though it always builds a new AppSettings from preferences.get(). Because the interface is raw, the produced type is lost, and anything consuming the factory through its interface has to cast. The odd m.b and q.a packages also hide what the types are. I'm switching to dagger.internal.Factory<AppSettings> and javax.inject.Provider and narrowing get() to return AppSettings. That is a covariant override of the generic method, so the body stays exactly as it is.

The sibling factories in app.inject and app.database need the same retyping, and they should call Preconditions.checkNotNull in place of the old DialogUtils helper. DialogUtils now lives in app.prefs as the preference-delegate holder that AppSettings is built from. I still need to check that every caller compiles against the new Provider type. A test should confirm that each get() returns a fresh AppSettings over the provided preferences.